Several comments in the game world class name fields and methods that do not exist on Actor or the monster objects: setState, actionState, pose, moveSpeed, offsets, speed, vulnerable and recoverTimer. Anyone reading the monster AI, skill casting, save loading, hazard damage or judge logic is sent looking for members that are not there. This is especially confusing where the comments explain non-obvious choices, such as a state written directly or a one-hit-per-frame rule. Every such comment should use the real member names, so that it matches the code beside it. Behaviour must not change.

The code in these spots is correct, but the comments next to it name the wrong things. In the wander-home branch, the comment says the state is set directly instead of through setState, but the method the class actually uses elsewhere is setMode. In castSkill, the comment speaks of the player's actionState being 1, while the condition tests player.hitCount != 1. In the same method, it calls the value 0 or 4 a "pose", but the field being assigned is player.animStep. The hazard loop says a hit clears "vulnerable", but the guard reads player.readyToAttack. The judge block says "recoverTimer 20", but the next line sets judgedEnemy.cooldown2 = 20.

Two places describe the state 5 range handling: the save loader and the monster setup near the end of the class. Both call the 5-or-7 value a move speed, and the loader's worked example refers to offsets[0], although the array is actor.tiles. The setup comment and the loader comment both follow a branch on whether tiles[0] is negative, and the body of that branch writes to a field I have to name correctly. When I edit each comment I will look at that assignment to confirm it is dirY, and I will call it dirY in both places so they agree. The arithmetic in the examples is already correct and needs no edit: homeX 100 with tiles[0] 2 gives 100 + 32 + 8 = 140, and posX 56 with range 3 gives 56 + 48 + 8 = 112.

There are two ways to fix this. I could rename the fields to match the comments, or I could rename the words in the comments to match the fields. Renaming fields like hitCount or cooldown2 would touch Actor and every class that uses them, and it would risk changing behaviour for a problem that exists only in the prose. So I am changing the comments only, and I am keeping each one short, as it was. The field names the code already uses, such as setMode, animStep and readyToAttack, are what a reader will search for, so the comments should use those names.

The Actor class has the same kind of error in the doc comment on draw. It says that while actionPending is set, animTick is a fixed animation frame. In fact it is used as the fixed depth, sortY, at which the sprite is drawn, in place of its y. I am correcting that comment at the same time so the explanations in the two classes agree. While I am working through the class, I will also check for any other comment that still uses one of the stale names, so that no stray references are left behind.

No executable line changes. A test therefore cannot pin down any new behaviour. The useful checks are that the project still builds, and that the existing behaviour still holds. In particular, castSkill should still do nothing while hitCount is 1, overlapping hazard areas should still cost only one hp per frame because readyToAttack is cleared, and a judged enemy should still end up in mode 0 with cooldown2 at 20. A search of the source for the old names should find no comments that still use them.